The car search list fragment does not use the standard architecture-components API. It fetches its view model, subscribes to LiveData and types the paged result through unclear single-letter members and an opaque package path, and it opens the details screen through an outdated factory. It should use the public ViewModel, LiveData and paging API and the details activity's current intent factory, so it builds and stays readable.

Right now onAttach gets SearchViewModel with `ViewModelHelper.viewModelOf(this).a(...)` and subscribes to getUiError() with `.a(this, observer)`. observeSearch does the same with getSearchCars(), and updateCars takes and casts to `android.arch.b.g<ShortCar>`. None of these match the public API. The provider call should be `get`, subscribing is `observe`, and the paged collection is `android.arch.paging.PagedList`, which is what `adapter.submitList` expects. Because the callbacks use raw `Observer` with `Object`, the cast in observeSearch has to change to PagedList together with the updateCars signature, or the two no longer agree. I'm keeping the anonymous observers and the cars.isEmpty() visibility logic as they are. Only the names change, not the behaviour.

onCarClick calls `CarDetailsActivity.newIntent`. Two of the sibling fragments are moving to `createIntent` on their activities, so I'm switching this call too. I still need to check that CarDetailsActivity actually exposes `createIntent` with the same (context, id, title) parameters. The real test is that the module compiles. A quick check that an empty PagedList shows noCarsText would also confirm the visibility logic still works after the type change.